In the high-scores screen, the score passed in from the game is boxed into an Integer and then null-checked. That can never be null, so the check does nothing and adds nesting. The score check should read as plain int logic, and its behaviour must not change.

Today the code calls bundle.getInt("score") and autoboxes the result into an Integer. It then tests that Integer against null before calling scores.qualifiesForHighScore(score.intValue()). getInt returns a primitive, so the boxed value is never null and that branch is always taken. The existing comment already covers the missing-extra case: getInt yields 0 when the extra is absent, and 0 never beats the lowest entry, which is never below 1000. So the null test guards nothing and only hides where the real default comes from.

I'll hold the score as an int, drop the dead null check, and lift the inner block one level. The pendingScore assignment and showDialog(0) stay as they are. Behaviour should be identical. A test should confirm that a qualifying score still opens dialog 0 and sets pendingScore, and that a bundle without a "score" extra opens no dialog.